When a video's author has no avatar icon, the author info view stops updating partway through binding. The young-mode handling and anything else after the avatar step never runs, so the subscribe button can stay visible in young mode. Everything else should still be applied even without an icon.

In the bind method of VideoAuthorInfoView, the avatar block checks TextUtils.isEmpty(videoEntity.author_icon) and returns from the whole method when the icon is empty. Even though that early return sits inside the mAuthorHead null check, it also skips everything that follows. That includes the YoungModeManager check, which hides the subscribe button even after the isMe logic has shown it. So an author without an icon leaves the view half-bound. This probably matters more when views are recycled, since state from a previous entity could linger.

The fix is to scope the guard to the avatar alone. I only call mAuthorHead.setAuthorWithVTag when author_icon is non-empty, and let control fall through otherwise. I'm not adding a placeholder or clearing the head image. That would change behaviour beyond the bug, and whether a recycled head needs resetting still needs a look. A test should bind an entity with an empty author_icon in young mode and assert that the subscribe button ends up hidden.